In OutDialog's spkUsed method, the local variable holding a speaker button's tag is named `tj`, which says nothing about what it holds. Give it a name that says it is the button's tag, so the channel-matching logic is easier to read and maintain. Behaviour must not change.

spkUsed takes an OutModeButton and reads its tag as a string into a local called `tj`. If that string is empty, it returns false. Otherwise it walks CsysMess.Dm.OutModeList by keys "Out0", "Out1" and so on. For each entry it builds a "Site,Side,Spk" string and compares it to the tag. On a match it calls setChannel with that key, marks success and breaks. The name `tj` is unclear and hides that the value is simply the button's tag. Renaming it to `tag` makes the comparison read directly.

This is only a rename inside one method. I change the declaration and its two uses: the empty check and the equals comparison. Nothing else in the file depends on the local, and no other file needs to change. Other behaviour, such as the null-tag case or the list iteration, stays exactly as it is. A test would only need to confirm that matching and non-matching tags still give the same results and set the same channel as before.